The recharge-balance screen builds its purchase request body with the unclear types `i.D` and `i.N`. The related payment screens are moving to the standard OkHttp request-body and media-type classes, and this screen should match them. Helper classes, such as the recharge callbacks, also need a supported way to read the screen's request parameters and to open the payment page.

When the user picks an amount, the activity puts the `sku` into a JSON object. It wraps the JSON text with `N.create(D.a("application/json;charset=UTF-8"), body)` and posts it to /api/1/user/purchase/payssion/start through `ApiRequest`, with `RechargeWebParamCallback` as the success handler. What `i.D` and `i.N` are is unclear. The sibling screens (`PayssionActivity`, `PayssionAdapter`, `PaymentLogList`) are switching to `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create`, so I make the same swap here. The content type string stays exactly as it is, and so does the rest of the `ApiRequest` call.

The callback probably needs the activity's `params` map, and it needs to trigger `postPayment(url)`, which is probably not reachable from outside. `PayssionAdapter` already exposes a static `getParams(adapter)`. I follow that pattern with static `getParams(activity)` and `startPayment(activity, url)`, rather than widening field or method visibility. The callback classes still need a look so they call these accessors. A test should check that the posted body carries the `sku` JSON with the UTF-8 JSON media type.